The Robolectric feature tests get their fake-server setup and their screen helpers by extending a shared FeatureScreens base class, and each test calls login() by hand. Inheritance couples every test to one base class, and forgetting login() quietly breaks a test. I want each test to declare a logged-in test server on its own and use the screen helpers without inheriting them.

Today InformationFragmentTest extends FeatureScreens, calls login() at the start of newsListOpensTheArticle, and gets host, next, texts and until from its superclass. The same pattern repeats in ServerFragmentTest, MineFragmentTest, HomeActivityTest and several others. Some of them call login() in a @Before and some in each test. Setup that lives in a superclass and is switched on by a manual call is easy to get wrong. Separately, the helpers for finding and reading screens have nothing to do with the server.

I'm splitting that class into two pieces. One is a JUnit rule, TestServer, whose loggedIn() factory does the login before each test. The other holds the view helpers, host, next, texts and text, as static methods on Screens. Polling helpers like until and await become statics on TestServer. A rule composes better than a base class and makes the precondition visible in each test. Every test that extends FeatureScreens has to switch over: drop extends, add the @Rule field, add static imports, remove login(). MineFragmentTest's @Before also goes, since login was its only job. The FeatureScreens class itself probably goes once nothing extends it. The tests' assertions stay the same, so they should still pass with the same behaviour.